The generated-style binding classes in the order, CRM and after-sale modules use short, unclear names such as l_2, i_2, a0, B0, X, m, V, U0, c0 and p0. Their names do not match the androidx.databinding API they extend. Each class also imports BR from a different per-module package: order.BR, crm.BR, binding.BR or variables.BR. The classes should line up with the real data binding library and take their variable ids from the app's single com.zenveno.fcmall.BR. Then they compile, their overrides actually override, and they can be read and maintained.

OrderActivityBindingImpl extends ActivityOrderBatchFinishBinding and binds seven views with no observed fields. Its constructor calls a0 with the layout's seven slots, then B0 and X. It overrides m, X, V, U0 and c0, and X calls p0 after writing pendingFlags. The bindingComponent parameter is typed l_2, and sIncludes is typed ViewDataBinding.i_2. None of these names means anything on its own. By their roles they are mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange, requestRebind, DataBindingComponent and IncludedLayouts. That mapping follows from the comments in these files and from the way each method is used.

The cause is the same in every sibling binding class. The short names do not exist on androidx.databinding.ViewDataBinding as the library publishes it. The @Override annotations therefore fail, or at best the methods never override and the framework's own executeBindings and hasPendingBindings are never reached. The BR imports point at packages that probably do not hold the generated ids. Variable ids such as finishable, icon and bean need to come from com.zenveno.fcmall.BR.

I see two ways to fix this. One is to keep the short names and add a compatibility layer that maps them onto the real API. The other is to rename everything to the library's names directly. The files point to the second. PaymentProductItemBindingImpl already calls setRootTag, and CrmIconItemBinding already types its parameter as androidx.databinding.DataBindingComponent, so the classes are half migrated already. An adapter layer would only keep the confusion. I rename every call and override, including the super.p0() call in CrmIconItemBinding's setter. I also update the comments that mention m(), c0 and V() so they name the real methods.

Behaviour must stay exactly as it is. pendingFlags starts at -1, so hasPendingBindings reports pending work until executeBindings sets the field to 0. invalidateAll still assigns 2 rather than ORing it in, then requests a rebind. setVariable still accepts only the finishable id, returns false for any other id and stores nothing, and a non-Boolean value still throws ClassCastException. onFieldChange still returns false, which matches the zero local fields passed to the superclass. The positional casts of rawBindings and the slot count of seven stay unchanged.

Beyond these classes, every other binding that uses the old names or a per-module BR has to move as well, or the build stays broken. I also need to check that com.zenveno.fcmall.BR actually declares finishable, icon, bean and the other ids these classes refer to. The files mention further ids besides those, and that check still needs a look.

A test should build each binding against a real view tree and check the following. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns true for finishable and false for an unrelated id. onFieldChange returns false. Above all, the module must compile against the stock androidx.databinding artifact with every @Override valid.